When stars fade in the lighting-stars particle effect, one star reaching its minimum alpha turns the colour fully transparent. Every star drawn after it in the same pass also vanishes, even stars still above their own thresholds. Each star should fade only by its own threshold, so the effect looks right.

Inside the loop over starsParticular, the code checks whether starsAlpha is at or below the current star's GetMinAlpha() and, if so, calls spriteBatch.setColor with alpha 0. Nothing in the loop sets the colour back, so it carries over to every later star in the iteration. The comment says as much: the colour only comes back with the reset after the loop. Because of that, the order of the array decides visibility, not each star's own threshold.

The fix I want is an else branch that sets the colour to white with starsAlpha whenever the star is above its threshold. That way every star gets its colour set explicitly before it is drawn. I could instead reset the colour after each draw, but setting it in both branches keeps the choice next to the check. The reset after the loop probably still matters for whatever draws next, so I'll leave it. I'll also reword the comment. A test should use two stars with different min alphas, the higher-threshold one first, and check that the second star is still drawn with starsAlpha.